When connectivity changes several times in quick succession, the receiver can start more than one background reconnect loop at once. These loops race on the shared retry counter and flag, and they can log in twice. Reconnect attempts should run one after another, never in parallel.

Each time onReceive sees connectivity return, it starts a new Thread whose run() loops while isRetry is true and retryTime is below retryMAx, reconnecting until login succeeds. Nothing stops a second broadcast from starting a second thread while the first is still looping. Both threads then read and change retryTime and isRetry, which are plain fields, and both can drive the XmppManager at the same time. I'll wrap the whole loop in run() in a synchronized block on a private final lock object. That way only one thread runs the retry loop at a time, and the fields are seen consistently. A dedicated lock is better than synchronizing on the receiver itself, because the receiver is a public object that other code could also lock on. I could keep a reference to a running thread and skip starting a new one, but that needs more state and more care about the thread's lifetime.

There is an edge case. A thread that waits on the lock will run its loop once the lock is free. If the first thread set isRetry to false after a successful login, the waiting thread probably exits at once, which is fine. Where isRetry and retryTime get reset still needs a look, so that later outages still retry. A test should fire two connectivity broadcasts quickly and check that the loops never overlap.